The fragment subcomponents in the app's generated Dagger component don't build against the project's dependencies. Their helpers come from a package named `unnamed`, with `NotNullChecker`, a lowercase `MembersInjectors.noop()`, and `Provider`, `MembersInjector` and `InstanceFactory`. Nothing the project depends on seems to supply these, so the component and the presenters it wires never compile. The component should use the real Dagger runtime and `javax.inject` types while keeping its current behaviour. A null fragment must still be rejected at seeding time, and presenters must still get a do-nothing members injector. Then the fragments can be injected again.

Today each fragment subcomponent builder stores its seed through `NotNullChecker.checkNotNull(fragment)`. Each presenter factory (`AddressListOverPresenter_Factory`, `SendVercodePresenter_Factory`, `SchoolOrgPresenter_Factory`, `MyPagePresenter_Factory`, `OrgDetailPresenter_Factory` and the others) is created with `MembersInjectors.noop()` as its first argument. `Provider`, `MembersInjector`, `MembersInjectors`, `InstanceFactory` and the null checker all come from `unnamed`. It is unclear what that package is meant to be. The project uses `dagger.android`, so the presenter `_Factory` classes probably expect Dagger's own `MembersInjector` and `javax.inject.Provider`. A look-alike type from another package would not line up with them even if it existed.

The fix I want is to point every import at its real home. That means `dagger.internal.InstanceFactory`, `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`. The null check becomes `dagger.internal.Preconditions.checkNotNull`. Dagger spells the no-op injector `noOp()`, not `noop()`, so every factory call site needs that casing too.

The other path the code suggests is to keep the `unnamed` imports and write a small shim package with those class names. I'm not doing that. It would copy runtime classes Dagger already ships. It would also still leave two distinct `Provider` and `MembersInjector` types that the factories and `InstanceFactory` won't accept interchangeably. Using the real library types removes the mismatch instead of hiding it.

The behaviour around the renames has to stay the same, since the comments depend on it. As far as I know, `Preconditions.checkNotNull` throws a `NullPointerException` on null and returns the argument otherwise, which matches what the comment in `AddressListOverviewFragment`'s builder promises. A builder never holds an explicit null, and the only remaining failure is "never seeded", which `build()` reports. I'll also leave the initialization order alone. The comment before the address-list presenter factory warns that moving it above the seed or view binding would hand the factory a null. That applies equally to `SchoolOrgSelectFragment` and `OrgDetailSelectFragment`, which each build two presenters from their own view bindings.

The same cleanup is needed in the sibling component files. Some of them use `InjectorSource.create()` or `InjectorSource.noOp()` where a no-op members injector is meant, including a direct `injectMembers` call for `OnlyVerificationCodeFragment`. Those should become `MembersInjectors.noOp()` too, along with their comments. The root builder's `appModule` setter needs the same null-check swap. After that I'll search the whole project for any remaining reference to `unnamed`, `NotNullChecker` or `InjectorSource`. I'll also check that the Dagger version in the build actually provides `MembersInjectors.noOp()`, which may not exist in every release.

For tests, the first requirement is simply that the app compiles with these components. Beyond that, a test should check that calling `seedInstance(null)` on a fragment builder throws a `NullPointerException` right away. It should also check that building without a seed still produces the builder's existing error. Finally, injecting each fragment should leave a presenter bound to that fragment as its view. `SchoolOrgSelectFragment` matters most here, because its `SchoolOrgPresenter` must be separate from the one built for `SchoolOrgFragment`.